In FreeCellGameEngine.tryMoveToFoundation, the local variable that holds the destination foundation pile number (the negative -(suit + 1) value) is named freeCellNum, even though it has nothing to do with free cells. This misleads anyone reading or maintaining the foundation-move logic. The variable should be renamed so its name describes what it holds. Behaviour must not change.

Right now tryMoveToFoundation looks up the card at index in fromPile. It then uses a when on c.suit to set two locals. One is freeCellNum, which takes -1 through -4. The other is foundationNum, which takes 0 through 3. An invalid suit throws IllegalStateException. The comment above even says freeCellNum holds the foundation pile number, -(suit + 1). That value goes into actionHistory.canMove as the destination and becomes outPosition.pile. So the name is simply wrong. It suggests free cells, which are a separate concept in FreeCell, and a reader could mistake the destination for a free-cell slot. I'll rename it to foundationPileNum everywhere in the function and update the comment to match.

I considered computing the value as -(c.suit + 1) and dropping the when. I'm leaving the structure alone instead, so this stays a pure rename with no risk to the suit validation or the exception. The variable is local, so no other code needs to change. Behaviour is identical. Any existing tests of foundation moves should still pass, for example checking that outPosition.pile is -1 for suit 0 and -4 for suit 3.